The activities and logic classes import the same helpers, such as StringUtils, AppUtil, HeaderProvider, FileUtils, Task and Logger, from several different packages. This file still points at these scattered locations. It should use the single package each helper lives in, so the module compiles and behaves consistently.

Right now this activity takes StringUtils from anet.channel.util and AppUtil from compat.base.app. It imports HeaderProvider, FileUtils, Task and Logger from various core.app.* packages. Sibling files reach the same classes through different paths, such as lib.app.*, app.core.*, base.util.app and platform.app.util. That spread is the problem, and the other activities and CustomerLogic are moving to one set of locations. I point this file at the same canonical ones: support.text.StringUtils, lib.common.util.AppUtil, base.util.HeaderProvider, app.main.customer.util.FileUtils, app.customer.common.async.task.Task and app.main.common.util.Logger.

I leave core.app.base.util.PhotoPicker and the core.sdk and core.support imports untouched, because I have no agreed new home for them yet. The method bodies should stay as they are, but I still need to check that the call sites match what the new classes offer. Elsewhere, TextUtil calls became StringUtils.concat and startBuilder, and the argument order of the API calls changed. The real test is that the module compiles and that a short run of this screen behaves the same.